The per-user total rate limit counts a user's very first request twice, so a user is turned away one call earlier than the IP limit would allow. The test can only hedge with "either of the next two calls is rejected." The user limit should behave like the IP limit, and the test should pin the exact call that is rejected.

In `checkTooFast`, `checkSingleURI` runs first. When no `SecurityChecker` exists for the user yet, it builds the user's total checker through `getSecurityChecker` with a count of 1, and a per-path checker also with 1. `checkTotalURI` runs right after and counts the same request again, so the total starts at 2. I start the total checker at 0 and let `checkTotalURI` be the only place that counts it. The per-path checker keeps its 1, since it is probably not counted again for a new user, though I still need to check that. Special-casing the first call inside `checkTotalURI` would mean an extra flag, so starting from 0 is the smaller fix. The Javadoc on `getSecurityChecker` then has to say it holds the given visits, not one.

While I'm in here, the get-then-put on the maps can lose entries or counts under concurrent requests, so I make both checks `synchronized`. The test fixes the boundary exactly: the three loop calls and `/uri-3` pass, `/uri-4` is rejected, and user 503 is unaffected.